When the valid-interaction page is opened and loading the packages fails, stale search lists from an earlier search stay in the session and the form is not reset. The failure is also swallowed silently. Clean-up and reset should happen regardless, and the failure should be logged.

At present, vcPerform in ValidInteractInitAction calls ActionLists.getPackages(clientInfo, session) first inside the try block. Only afterwards does it remove the cached session attributes such as fromProtocolList, the other lists ValidInteractSearchAction fills, and call viForm.reset(). If getPackages throws, control jumps straight to the catch blocks. The old lists survive, the form keeps its earlier values, and both the Exception and Throwable handlers discard the error without a trace. The "valid-interact-mgmt" forward is still returned, so the page can render with choices from a previous search and nobody knows why.

I'm moving the package load after the removals and the form reset, so that cleanup always runs before the only call that is likely to fail. I'm also adding a logger.log call with level 1 in each catch so failures are recorded. A test should force getPackages to throw and check four things: the cached list attributes are gone, the form has been reset, the forward is unchanged, and the log receives the error.